The goods-menu fragment and a few order screens are hard to read. Fields such as `hash` and `hash1`, locals such as `addChar`, `iv_diamiss`, `HeaderView` and the misspelled `allSprt`, and the callback parameter `mghtml` say nothing about what they hold. Order status arrays are just called `status`. There is also some leftover clutter, like a pointless null assignment before a reassignment and a split string literal for the free-delivery label. I want these read clearly and named for their purpose, with exactly the same on-screen behaviour, so the menu and cart code is easier to maintain.

Right now the fragment keeps two maps built in initMenu. `hash` maps a 0-based menu index to the flat row where that menu's goods start, and case 0 of adapterInfotoActiity uses it to jump the right list when a left menu entry is tapped. `hash1` maps a group's first flat row to its 1-based type, and that instance goes to rightAdapter.setLeftListView. The comments already explain both, but every use site still reads as "hash" and "hash1", so the reader has to go back to the field comment each time. I'll rename them `menuStartRows` and `groupStarts`. Those names say what the key and value mean without the comment.

The maps are cleared and refilled in place, never reassigned, because the adapter keeps the `groupStarts` reference it received. A rename keeps that contract, and so does keeping the clear() calls. I'll change the comments that mention the maps by name to match, including the worked example. In that example, group sizes 3 and 2 give menuStartRows {0→0, 1→3} and groupStarts {0→1, 3→2}. I'll also update the onSuccess note that initMenu must run before initGoods.

In the cart dialog setup, the inflated popup view is called `addChar`. I'll call it `cartView`, since it is the cart layout holding the cart list, price and commit views. The RelativeLayout for `R.id.rl_gouwuche` is named `iv_diamiss`, which suggests an ImageView and a dismiss action. I'll name it after its id, as `rl_dialog_gouwuche`, in the style of the other `tv_dialog_*` fields.

A few other small fixes go in as well. In the rebuild branch of the cart dialog, `shopCarInfos` is cleared, set to null, and then assigned a new ArrayList. The null line does nothing, so I'll drop it. The new list is still created and filled the same way. `HeaderView` becomes `headerView` to match Java local naming. `allSprt` becomes `allSort`, including in the Logger message, which then reads "allSort.size()==". The callback parameter `mghtml` becomes `data`. The interface method keeps its name, adapterInfotoActiity, and a parameter rename doesn't affect overriding. The delivery-fee label `"(配送费￥0.0" + ")"` becomes the single literal `"(配送费￥0.0)"`, which is the same text. That literal appears in both updateDialogPrice and the bottom-bar update.

The same split literal is in GoodDetailAty, so I'll fold it there too to keep the three places consistent. OrderDetailsAty and OrderAdapter each have a `status` string array indexed by order status 0 to 9. Next to `getStatus()` calls, the name is easy to misread as the status value itself, so both become `statusNames`. The contents stay the same, and so does the parse-then-index lookup. I still need to search the rest of the project for any remaining references to these names. The fields are private, so probably nothing outside these classes uses them.

Nothing in this work should change behaviour. The way to confirm that is to check the outputs the names feed. For menus with 3 and 2 goods, tapping menu index 1 should scroll the right list to row 3. The map passed to setLeftListView should be the same instance that initMenu later refills, so it should hold {0→1, 3→2} after a reload. When the price reaches the minimum, the delivery label should read exactly "(配送费￥0.0)". The cart dialog should still open, rebuild its list and close when emptied. An order with status "3" should still show 待收货 in both the list and the detail screen.